Callers that read the products list in payment settings still cast each element to Sku, and other callers do the same for recurring tokens and notification source values. The casts are noise, hide the real element types, and should go so the code reads cleanly and is type-checked.

In ContactContentFragment, the top-up button takes the product at the default index, R.integer.topup_amount_def_index, from paymentSettings.getProducts(). The code casts that element to Sku before calling getAmount(), so Sku is imported only for the cast. The cast exists because the list type is probably not stated precisely enough. Elsewhere the same pattern appears: a RecurringToken cast in AutoTopupDialog, and String casts on notification.getSource() values in NotificationReceiver. This suggests the fix belongs in the declared types on the model side, which still needs a look. It is better than adding more casts or suppressions at each call site.

Once getProducts() yields Sku elements, I can drop the cast and the unused import. Behaviour stays the same. A missing product at the default index still ends up in the surrounding try block and leaves the button hidden. The minutes figure is still Math.round(amount / price.getUSD()). A test should check that the button shows the expected minutes for the default product and stays hidden when that index is absent.